The composable singleton lambdas used for the loading content and the preview on the current technical inspection screen have opaque hash-style names. Readers cannot tell from a call site what each lambda renders. They should have descriptive names so the screen and its preview read clearly.

ComposableSingletonsMyCurrentTechnicalInspectionScreen holds two lambdas. One is an AnimatedVisibilityScope lambda that centres LoadingStateList in a full-width column. The other renders MyCurrentTechnicalInspection with a Success result and no-op callbacks. Both carry backtick-quoted names like `lambda$-120214821`, which say nothing about their content. I'm renaming them loadingContent and myCurrentTechnicalInspection after what they draw. I keep the object, the types and the bodies as they are. Inlining the lambdas at their call sites would also remove the names, but renaming is the smallest step and leaves the singleton structure alone.

The names have to change at every reference. In the screen, AnimatedVisibility passes the loading lambda as content. MyCurrentTechnicalInspectionPreview invokes the other one. The CurrentCheckListScreen singletons have the same problem, so I'm renaming those and their call sites at the same time. After that I still need to search the project for any remaining `lambda$` references. A successful compile plus an unchanged preview render is the check.